TaskItemView refers to its layouts and view IDs by hard-coded numbers instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The view should use the named resources so it keeps inflating the right layouts.

Right now the TaskItemView constructor inflates its layout with the raw integer 2131493105. It builds TaskAwardAdapter with 2131492983 and sets the adapter's empty layout ID to 2131296543. Meanwhile the title and RecyclerView lookups already use R.id.tvTitle and R.id.rcv, so the file mixes the two styles. Generated resource IDs are not stable across builds. If a layout or ID is added or removed, these literals can point at the wrong resource or at nothing, and the compiler won't complain. I'm replacing them with R.layout.view_task_item, R.layout.item_task_award and R.id.tv_task_empty. The same cleanup is going through the other classes too.

Nothing about behaviour should change. Wiring the adapter, the layout manager and the click listener stays the same. I still need to confirm that each name maps to the resource the old number meant. The setEmptyLayoutId call is the odd one, because it takes an R.id and not a layout. A test should inflate TaskItemView and check that tvTitle and rcv are found and that the adapter's item layout is item_task_award.